Several names in the game code describe the wrong thing, and the tests inherit the confusion. The static field on GameState that holds the game's GameMenu is named as if it were a plain screen. The Menu field the tests call `index` actually holds the string id of the menu's title. Some other fields are misnamed as well, such as a ball field that really holds a state code and a fishing field that really holds a speed. I want these renamed to say what they hold, with no change in behaviour, so the code and the tests can be read without guessing.

In MenusTest the code reaches the menu system through `GameState.gameScreen`. Every reflective read passes `GameMenu.class` with it, and `save` is called on it, so the object is clearly the GameMenu. The name says "screen", and that misleads anyone looking for where menus live. The Menu field `index` has the same kind of problem. The tests use it as `GameState.strings[menu().index]` to get a title. They also compare it to the number passed to `choose`, as in 9 for the event menu and 20 for About. So it holds the title's string id, not a position or a selection, and the separate `selected` field already covers selection.

The fix I intend is a plain rename of the GameState field, the Menu field and the similar misnamed fields in Contestant and the other game classes, with no logic touched. I could keep the old names and add comments, or add getters with better names. A comment doesn't help at the call sites, though. A getter would leave two names for one thing, and the tests reach the objects directly anyway, so renaming the fields is the cleaner choice.

The risky part is the reflection. GameDriver's `get` looks up private fields by string, and the compiler won't catch a missed rename there. `menu()`, `current()`, `tallyScore()` and the start-up wait in GameDriver have to switch to the new GameState field. So do ResultsTest, SavedDataTest and PlayTest. In PlayTest the string literal for the fishing speed field must follow its rename, and the thrown-ball check must read the ball's state field instead of `originY`. Fields that keep their names, such as "brandIndex", "blink", "bonusCount", "flashTimer", "slots" and "playerName", still have to exist under exactly those strings on GameMenu.

For the tests, the existing assertions should still pass with the same values after the rename. The title lookups should give strings 33 and 4, and the event and About menus should report title ids 9 and 20. The bytes from saving the menu state should still equal record 2 of the store, which shows the rename left persistence alone. If a reflective lookup is left pointing at an old name, it should fail loudly rather than pass by accident.